The runnable that delivers an app custom-command result back to its stored callback still refers to the old bridge manager type and its old members (tag, readiness check, callback map). The rest of the bridge now works against UnityBridgeMgr, so this class has to follow it. Otherwise it no longer fits the manager it is handed, and replies for app custom commands would never reach their callbacks.

Right now run() takes owner.manager as a SudUnityMPBridgeMgr. It logs through that class's SHORT_TAG and a "SudUnityMPBridgeMgr" file tag, gates on isReady(), then fetches and removes the callback for ctxId from manager.callbacks before calling onSuccess(dataJson). The owner and the other tasks now hold a UnityBridgeMgr, so I need to retarget this class. I'll use UnityBridgeMgr.TAG and the "UnityBridgeMgr" file tag, the same ones GameCustomCommandTask and UnityListenerStub use. The gate becomes hasBridgeListener(), which requires a non-null sudUnityBridgeListener with a nonzero mgId. The per-context callbacks now sit in changeListeners. That map's get probably isn't typed to ISudListenerNotifyStateChange, so I cast the result. I'll double-check what else gets stored there, because a wrong entry would fail at the cast.

The behaviour otherwise stays as it is. If the listener is absent, the method returns before touching the map, so the callback is kept. Otherwise it looks the callback up, removes it, and fires it only if it is non-null, so a repeated ctxId does nothing. A test should cover three cases. With a valid listener, the callback receives dataJson once and the entry is gone. A second run with the same ctxId is a no-op. With mgId zero or no listener, the entry is still present.